The merchant authentication list uses vague names that hide what each value holds. The loop variable is `s`, the destructured pair is `integer` and `s1`, and `getIcon` takes a parameter called `str`. The names should say that these are a service code, an icon resource id and a label text, so the parsing and mapping read clearly and are easier to maintain. Behaviour must not change.

At present the view strips the brackets from `services` and splits it on commas. It then loops over the pieces as `s` and destructures `getIcon(s)` into `integer` and `s1`. When the icon is non-null it adds a `MerchantAuthenticationBean` with `s1!!`. `getIcon(str)` maps codes like "100" and "101" to a drawable and a Chinese label. Nothing here is broken, but the names make a reader check the types to see that `s` is a code and `s1` is the display text.

I'm renaming them to `code`, `iconResId` and `txt`, and renaming `getIcon`'s parameter to `code`. This is purely a rename. The null check, the `!!` on the text, the order, and the unchanged handling of whitespace in " 103" all stay as they are. Its KDoc already says the text is non-null whenever the icon is, so `txt!!` stays. The callback parameters named `str` in the shop info and my-page dialogs are getting the same treatment, to `wx` and `phone`. No new tests are needed, and existing behaviour for known codes, unknown codes and spaced input should stay the same.